The platform checks in the statistics-location lookup compare the result of Util.getPlatformType() against bare integers: 1 and 2 for Windows, 3 for Mac, and "greater than 3" for Unix-type systems. Anyone reading the code has to rely on comments to know what each number means, and the same numbers are repeated in several classes. The checks should be written in terms of named platform values so they read clearly and stay consistent across files. Which registry source each platform uses, and the fallback to the shared /var file, should not change.

Today the constructor sets xmlPath to the Mac registry file when currentPlatforms is 3. When the value is greater than 3 it chooses between the per-user file under user.home and the shared one, and when it is 0 it leaves xmlPath null. getStatisticsLocationAll and getStatisticsLocationLatest send 1 and 2 to WinStatsFinder. Every other value goes to UnixStatsFinder, with a second lookup against /var/.com.zerog.registry.xml when the platform is above 3, the first lookup found nothing, and xmlPath is not already that file. Each of these branches depends on numbers whose meaning lives only in comments.

The fix is to replace each literal with a named constant on Util, where getPlatformType already lives: WIN32 and WIN64 for 1 and 2, and MAC for 3. I keep the "greater than MAC" comparison rather than listing every Unix-type value. The code already groups all values above 3 together, and an enumerated list could silently drop a platform number it doesn't name. An enum would be cleaner still, but getPlatformType returns an int, and changing that type would touch every caller. Constants give the readability without that cost.

Behavior has to stay identical, so the constants must hold exactly 1, 2 and 3. The ordering matters too: MAC has to sit below every Unix-type value for the "> MAC" test to keep working. The unknown value 0 still falls into the else branch with a null xmlPath, and that stays as it is. The same literals appear elsewhere. XmlSaxParser compares the type to 3 to decide whether any Statistics product qualifies, and Util itself uses "> 3" before reading jvmcfg.ini. Those need the same treatment so the whole codebase agrees. Any other caller of getPlatformType probably deserves a look for stray literals.

A test should pin the constant values: WIN32 is 1, WIN64 is 2, MAC is 3. It should also check which finder each platform value routes to: 1 and 2 go to the Windows path, 3 uses the Mac registry path, a value above 3 picks the per-user file when it exists, and the /var fallback only runs when the first result is empty or null.